The account manager now exposes the stored token through a getter function rather than a property. Presenters and repositories that still read it with property syntax, including the user general screen's profile, place and logout requests, no longer compile. The app must build again with requests behaving as before.

In this presenter, start() asks the API for the profile and the user place. logout() calls the logout endpoint. Each call builds its bearer from the account manager's token, and falls back to an empty string when the token is null. All three reads use property syntax, which probably no longer resolves now that the token comes from a function. I could add a property back on the account manager. I'd rather have one way to read it and switch the calls to getToken(). Behaviour stays the same: a missing token still becomes an empty bearer and the requests still go out. The success and expired-token handling after logout is untouched.

The same switch is needed in MembersRepository and ProfilePresenter. CheckoutPresenter and PreviousRepository need it too; there a null token returns early with no request. StatisticPresenter also reads weight through a getter, and its view becomes an override var in place of its own getView and setView. ProfilePresenter's updateProfile now passes an empty string for an empty gender. Other callers still need a look. Tests should check three things: the bearer carries the stored token, an empty value is sent when there is none, and logout removes the account only on success or an expired token.